The cylife tab has three problems. The search button at the top does nothing; tapping it should open the search screen, and rapid repeated taps should not open it more than once. When the tab is opened with the argument that jumps to a cylife page, that page opens again every time the tab's view is rebuilt, for example when the user comes back to the tab; it should open only once. The code that opens a user's profile card is copied in the home and in both friend request pages, and those copies should be merged into one.

Right now `CyLifeFragment` finishes view setup by calling `initObserver`, `setListener` and `refresh`. It then checks `arguments` for one particular string entry, whose key comes from an unclear `unnamed.kvn.kwg(...)` call, and if the entry is present it calls `CyLifeActivity.start(requireContext(), 2, it)`. According to the `openPage` doc comment, type 2 is the news page. `setListener` only wires the swipe refresh, so `searchBtn` has no listener. Opening a profile card is a private `showProfileCard(did)` that builds a `CyLifeProfileCard` with `KEY_USER_ID` in its arguments and shows it on `childFragmentManager`. `CyLifeReceiveFriendFragment` has an identical private copy, and `CyLifeSendFriendFragment` builds the same card inline in its `onSelect`.

The page reopens because this check runs on every view creation and the fragment's arguments bundle outlives its view. Every time the view is rebuilt, the entry is still there and the activity starts again. The fix is to remove that key from the bundle right after starting the activity. I keep the same key expression on both sides so they stay in sync. The fragment keeps its arguments bundle when its state is saved, so the removal should probably also hold across state restoration. That needs a check on a device. Other arguments in the bundle are left alone. I considered using a "consumed" boolean field instead, but a field resets whenever the fragment instance is recreated, and the bundle does not.

For search, I add a click stream on `searchBtn` in `setListener`. It goes through `bindThrottling`, which the base class presumably provides, so a double tap gives one navigation. The click then calls `SearchActivity.start`. I guard with `context?.let` instead of `requireContext()` so that a click delivered after detach is ignored instead of crashing. Whether `bindThrottling` also ties the subscription to the view's lifecycle still needs a look before I trust it.

For the profile card, I move the helper into `CyLifeFragment`'s companion object and give it a `host: Fragment` parameter. It shows on `host.childFragmentManager`, so each card is still owned by the page that opened it, just as each private copy did. The home's recommend and user callbacks pass `this@CyLifeFragment`. The receive page's two callbacks and the send page's callback pass their own fragment. Those two files no longer need the `CyLifeProfileCard` import. Whether their `Bundle` import is still used there needs a look.

I considered putting the helper on `BaseFragment` or making it an extension function. But `BaseFragment` is shared by every screen and has nothing to do with cylife. An extension would also need a home file. The companion already holds cylife state (`mynickName`), and every caller already sits in this package, so the companion is the smallest step that fits.

A test should check that the news page starts once on the first view creation, not again after the view is destroyed and recreated, and that the key is gone from `arguments` afterwards. A second test should check that two fast taps on `searchBtn` start `SearchActivity` once. A third should check that selecting a row in the receive and send pages adds a `CyLifeProfileCard` to that page's own child fragment manager with the right `KEY_USER_ID`.